The template-placing feature's `place` method holds two one-off local variables: the config's template list and the structure template manager. Each is used only once and is read straight out of the context or level. This is a small tidy-up of the method with no change in what the feature does or how it handles a missing template.

Right now `place` stores `context.config().templates()` in a local `entries` variable and then passes it to `pick`. It also stores `level.getLevel().getStructureManager()` in a local `templateManager`, which it uses once to look up `chosen.data().id()`. Neither local is read again, so each adds a line and a name without making the method clearer. Once the `templateManager` local goes, the `StructureTemplateManager` import has no use left in the method.

I'll pass the config call straight into `pick` and chain the manager lookup inline, then drop that import. I'm keeping `level`, `random` and `origin` as locals because the rest of the method probably still uses them. The `List` import may or may not still be needed elsewhere in the file, so I'll check before touching it. Behaviour stays the same: the null check on `chosen` still returns false, and an empty template still logs "Template not found" and returns false. No new test is needed beyond the existing placement behaviour.